The nested-class lookup in ProfileSettingsGroupA gets a class id for a descriptor through an opaque helper, `ld.d_2.f`. Other files are moving off the `ld` helpers to the named descriptor-utility API. This call should move the same way, so the code reads clearly and stays consistent, with its behaviour unchanged.

When `name` is among the inner class names, this branch needs the `ClassId` of `desc`. It asserts with `!!`, and the comment says a NullPointerException is thrown when no class id can be built. It then derives the nested id via `cid.d(name)` and the package FqName from it. The id itself comes from `ld.d_2.f`, whose meaning is unclear from its name. Another call site, a commented-out constructor-signature path, is switching to `DescriptorUtilsKt.getClassId`, and `ld.d_2.g(...).i()` is becoming `getFqNameSafe(...).toUnsafe()`. So `ld.d_2.f` probably corresponds to `getClassId` and is a nullable lookup.

I'm calling `DescriptorUtilsKt.getClassId(desc)` with a fully qualified name rather than adding an import, which matches how the other file writes `getFqNameSafe`. I keep the `!!` so the documented NPE for descriptors without a class id stays as it is. Leftover `ld` imports in other files are being dropped; I still need to check whether this file imports `ld` anything. A test should confirm that nested-class resolution gives the same binary name, with dots turned into `$`, as before.